In class a3, the branch that builds a fresh coroutine scope depends on a project-specific factory wrapper. We want it to use the standard kotlinx.coroutines scope construction instead, to drop that extra dependency and keep scope creation uniform. The scope must stay bound to the same dispatcher.

Today, in the else branch of a3's setup, c is assigned from CoroutineScopeFactory.create(DispatcherHolder.dispatcher), and d gets a MutableStateFlow of an empty list. The comment says this branch mirrors the scope constructor with a newly created scope. The factory is an indirection over something kotlinx.coroutines already offers: the CoroutineScope(context) builder function, which takes a dispatcher as its context. So I swap the factory import for kotlinx.coroutines.CoroutineScope and call the builder directly with DispatcherHolder.dispatcher. Nothing else in this branch or in the CopyOnWriteArraySet branch changes.

One thing I still need to check is whether the factory adds anything beyond plain construction, such as a SupervisorJob or an exception handler. The standard builder adds a Job if the context has none. If the factory did add something, error propagation would differ, and I would have to pass that element in explicitly. Other uses of CoroutineScopeFactory elsewhere in the project probably need the same treatment before the factory can be removed. A test should confirm that c runs work on DispatcherHolder.dispatcher and that cancelling it behaves as before.